In the reminder "every" selection show listener, the negative button of the time picker dialog is referenced by the bare literal -2 in two places, while the next line uses the named constant. Readers have to know that -2 means the negative button. The code should use the named constant consistently.

When the time picker dialog is shown and the else branch runs, this listener makes the negative button visible. It then attaches a ReminderRemoveTimeDialogListener labelled with the remove_time string, and finally sets that same text directly on the button view. The first two calls pass -2 as the button identifier. The third call passes DialogInterface.BUTTON_NEGATIVE. As far as I know, the Android framework defines BUTTON_NEGATIVE as -2, so all three calls probably target the same button, and behaviour should not change.

I'm replacing the literals with DialogInterface.BUTTON_NEGATIVE. Wrapping the repeated getButton lookup in a local variable would also reduce duplication, but it goes beyond removing the magic number. DialogInterface is already imported, since the class implements one of its interfaces and the unchanged line uses it, so no import is needed. Other spots in the project might use bare button ids, which still needs a look. A test could check that the negative button is visible and shows the remove_time text after the dialog opens.